Dragging the player goes wrong when more than one finger is on the screen. Every touch shares a single drag anchor, so a second finger makes the player jump or move by the gap between fingers. Each finger should drag only by its own movement.

Right now OnTouchPressed stores one firstX/firstY pair, but only while tt.pause%2==0. When move is set, the move handler adds x-firstX and y-firstY to tt.playerX/playerY and then moves the anchor to the current point. The id parameter is passed in but never used. So if a second finger goes down, it overwrites the anchor. The next move event from the first finger then measures its delta against the second finger's position, and the player leaps across the screen. My fix is to keep a separate anchor per pointer id by turning firstX and firstY into arrays indexed by id, sized for ten pointers.

The same shared-anchor pattern appears in the other scene classes (GameScene2, GameScene3, Game_0, Game_1, GameplayScene, CopyOfGame_1 and the other GameScene classes). Those get the identical change so the behaviour matches everywhere. An id of 10 or more would go out of bounds, so I probably need to check what range of ids the touch layer delivers. The pause gating and the 480×800 clamp stay as they are.

A test should press two pointers at different places and move one of them. The player should shift only by that pointer's own delta, with no jump.